The plan progress on the Start tab goes stale after a workout. It only changes when the whole tab is rebuilt, for example by changing the distance unit in settings. Even then the figures can come out wrong, because the count of planned days keeps growing on each rebuild.

A run done on the plan's own start day is never counted. The model totals on the tab also add up every workout ever recorded, not just this month's.

Returning to the tab after a run should show the correct progress and this month's totals, with no workaround.

Today the plan progress is computed inline in the fragment's view setup. That is the same body that ends with `updatePlanView()`, setting `tv_plan_beginner_content2` and installing the `bnv_plan` listener. It runs only when the view is built. `viewResume` never touches it, so a workout saved in the sport screen does not show until something rebuilds the tab. The existing test shows the workaround: it goes through Settings > App > Units to force that rebuild.

The rebuild path has its own bug, which a comment in the code already admits. `enabledDayCount` is a field that is never reset, so a second pass on the same instance inflates it and skews the progress division. `completedCount`, `weekDistance`, `weekSportTime` and `weekCalories` are probably fields as well and would accumulate the same way.

I will pull the counting into its own method that zeroes all five totals first, so it can run any number of times. I'll call it once from setup and again from `viewResume`. Fixing only `viewResume` while leaving the inline code in setup would duplicate the logic, and it would still double-count on a rebuild.

The one-time parts stay in setup and now run right after the first count: the plan content text and the navigation listener. Doing them on every resume would be wasteful. `updatePlanView()` stays at the end of the count, so the view refreshes each time. On resume I also call `refreshSportModel()`, which I believe is the existing refresh of the model area, so that the month totals follow the saved workout.

The day loop also has an off-by-one. It runs `for (i in 0..daysUntilSunday3)` with `daysUntilSunday3 = 27 - DAY_OF_WEEK`, and it advances `calendar1` before querying. That means the adjusted start day is never examined, so a run on the first day of the plan is lost. I'll advance only when `i > 0`. The first pass then queries the start day itself, and the window covers the same number of days but begins one day earlier.

The introductory plan activity computes the same weeks with the same early-advance pattern, so it needs the same fix. It also shifts its start date 21 days past the Monday, which looks wrong and needs a look alongside.

For the totals, both queries that read `list` by `model` gain `year` and `month` filters for the current date, taken from `DateFormatter.getYear`/`getMonth`. I still need to confirm those return values in the same convention `SportBean` stores, 0- or 1-based month. If they don't, the totals would silently read another month's runs.

There is a related problem in the sport screen. It looks up the just-saved workout by year, month and day, which picks up earlier runs from the same day. Querying by `date` from the activity's `startDate` is tighter, and it also survives a run that crosses midnight.

Edge cases to consider:
- A plan whose start day is Monday, where only one weekday is enabled.
- A first enabled day that falls on the start day.
- Resuming with no records at all, which must still reset to zero rather than keep old numbers.
- A month boundary, where the totals should drop to only the new month's runs.

The test should drop the units-setting detour and simply return to the main screen. It should create a 3 km plan starting today, with today's weekday enabled and Monday enabled too when today is not Monday, so one or two days are enabled. After a qualifying run today, `tv_plan_completed_day` should reflect that completed day.

A second resume should show the same value, not a doubled one. That pins down both the start-day inclusion and the reset.